In CRRCapp, decimal and amount fields are rounded to two places with a bare integer rounding code (4) passed to setScale. That integer form is deprecated and unclear to read. The rounding should be stated explicitly as half-up, with the displayed values unchanged, in line with the other plugins.

When a field is a DecimalProp, CRRCapp reads the value with getBigDecimal. A non-null value becomes the message through setScale(2, 4), and a value equal to zero is later replaced by 0. The integer 4 is BigDecimal's legacy ROUND_HALF_UP constant. That overload is deprecated, and nobody can tell what it does without looking up the number. The same magic-number pattern shows up across the related plugins, where the 2, 1 and 4 arguments are being swapped for enum constants. So here I pass RoundingMode.HALF_UP and add the java.math.RoundingMode import.

I map 4 to HALF_UP exactly, not to some other mode, so the output does not move. A value such as 1.005 should still become 1.01, and 2.344 should still become 2.34. A test should pin those two cases. It should also check that a null value leaves the message alone and that zero still produces 0.